The normal search fragment binds its views with ButterKnife but never releases those bindings. Once its view is destroyed while the fragment itself lives on, for example on the back stack, it keeps references to a dead view hierarchy. Views should be released when the fragment's view goes away, so stale views don't linger or leak memory.

Right now `SearchFragment_normal` calls `ButterKnife.bind(this, view)` in `onViewCreated` and ignores the return value. `onDestroyView` only calls through to super. Fields such as `moreContainer` therefore keep pointing at the old views after the view hierarchy is torn down. The cause is simply that nothing ever unbinds. The fix is to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`, then null the field. Nulling it plus the null check also covers the case where the view was never created or `onDestroyView` runs twice. I unbind before calling `super.onDestroyView()`. `SearchFragment_author` is getting the same treatment, though it unbinds after super. The order shouldn't matter much here, but it is worth a look if `BaseFragment` touches views on teardown.

Other code may still reach bound views after `onDestroyView`, such as async callbacks or the `fragmentManager` handling of child fragments. That needs checking, because those fields will be null after unbinding. A test should create the fragment, destroy its view, and assert that the bound fields are null. It should also check that recreating the view binds them again.